The GUI tests are flaky. Saving waits only until the file's modification time changes, so a test can read the file before the whole content has been written, or miss the change if the timestamp doesn't move. Pressing a message-box button can also close the box before its modal loop has started, which leaves the caller hanging. The tests need to wait for the state they actually check.

Right now `save(File)` records `lastModified`, triggers `MnItSave`, and waits until the timestamp differs. That has two problems. A timestamp with coarse resolution may not change at all. And a timestamp that does change says nothing about whether the content is complete. I'd rather have `save` take a text that the saved file must contain, poll the file's UTF-8 content for it, and then return `read(f)`. That way callers get a `PNode` that is known to hold their edit. Each caller in the LDAP and options tests passes a string specific to the setting it just changed, such as "myPerson", "cn=search", "tracehost" or "wsp0".

`press` currently takes any showing window whose class is exactly `Dialog` and that has the button. The test can click faster than a real user, closing the box before its `secondaryLoop` is set, and then the code that opened the box waits forever. So I also require `get(w, "secondaryLoop") != null`.

The same reasoning applies to the other tests. FileMenuTest should wait until the settings file has the expected "lan" path, not just until it exists. EaServerTest should wait on the "remote" setting, not on the title.